The layout-node setup in InitialLetterHeader, and in several sibling list items, refers to the node constructor and property setters through unclear short names such as B0.f_2.b, B0.f_2.f, B0.f_2.e_2, B0.f_2.g and B0.f_2.d. A reader cannot tell which is the constructor and which sets the measure policy, composition locals, key hash or modifier. I want every item to use the readable Compose UI node API consistently, so the composition code can be read and maintained without guessing.

Right now the Box body in InitialLetterHeader gets its node factory from B0.f_2.b, typed as B0.e. It passes that to composer.l when composer.O is set, and otherwise calls composer.k0. It then applies the measure policy, the locals from composer.m(), the compound key hash (through a4.a_2.y, only when inserting or when the key changed) and the materialized modifier, each through a different B0.f_2 field. The order of the calls makes the roles clear enough. The constructor comes first, then the measure policy, the composition locals, the composite key hash and the modifier, and these match ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I point each reference at those named members. The applier's type becomes Function0 and setKey's becomes Function2, which needs imports of ComposeUiNode and Function0. Function2 is probably already in scope, since the class implements it.

I leave the control flow alone: the insert-or-reuse branch, the key comparison through Intrinsics.areEqual and the call order all stay as they are. Only the references and their declared types change. The same edit has to go into ActionButtonItem, ChatDetailsItem, DownloadStatusItem, ChatSectionItem, ChatTextContent and any other items built the same way. Each needs its own imports. The rendered text logic, which upper-cases the first character with Locale.ROOT, stays unchanged. A test should render the header and confirm that the first letter still appears, for example "A" for "alice", and that recomposition with the same key does not set the key hash again.